In SplashPresenter, handleAppConfigResponse reads the menu config and the optional app config out of its Pair by calling component1() and component2(). That form is harder to read than naming the fields. The values should be accessed in the usual readable way, and behaviour should not change.

Right now handleAppConfigResponse takes a Pair<MenuConfig, AppConfig?> and reads its halves with component1() and component2(). Those are the functions that destructuring declarations call. They return the same values as first and second, but calling them by hand hides which value is meant, so the reader has to remember the pair's ordering. I'm switching both reads to the named properties, so menuConfig comes from first and the argument to onAppConfigReceived comes from second. Nothing else in the method needs to move: the Timber log, the empty navigationItems check, storing and updating colors all stay as they are.

I also considered a destructuring declaration at the top of the method. It would be just as readable, but it introduces a second local for the app config that is only used in one branch, so the direct property access is the smaller, clearer edit. Nullability is unchanged, because second is still AppConfig?. No test needs to change. Existing tests covering the empty-menu and stored-menu paths should still pass.